The recipe filter dialog reads poorly and no longer fits the rest of the UI code. Tag checks and list building call methods with unclear one-letter names (`f`, `a`). Label and button sizes are given through `LabelFactory.ButtonSize`, while the other dialogs now pass `LabelFactory.FontSize`. The dialog should use the same readable calls and the same size type as its neighbours. It must build and behave exactly as it does now: same filter order, same recipe keys, same text sizes. That keeps it maintainable and consistent with the rest of the UI.

The dialog's filter predicate looks at a material's tags in a fixed order: smeltable, then craftable, then makery. The first tag that matches decides the result, giving `filterTagOne`, `filterTagTwo` or `filterTagThree`. A material with none of these tags always passes. Each check is written as `data.getTags().f(tag, false)`. Further down, the recipe keys for the `FilteredStage` are collected with `keys.a(recipesDatum.getId())`. It is unclear what `f` and `a` are meant to say. From how they are used, they are a membership test on the tag collection and an append to a libGDX `Array<String>`. Their standard names are `contains` and `add`.

The other problem is the size type. Every label and button here takes `LabelFactory.ButtonSize`: the three filter buttons at SIZE_36, the warehouse capacity label at SIZE_80, the material name at SIZE_40, and the claim button at SIZE_40. The sibling dialogs, `BeforeYouLeaveDialog`, `MerchantDialog` and the new resource collect dialog, all pass `LabelFactory.FontSize` to the same `LabelFactory` and `ButtonFactory` calls. The value really is a font size, even when it goes to a button, so `FontSize` is the correct name. If the enum is renamed across the project, this file probably stops compiling until it follows.

I am going for a straight rename at each call site, not a new helper. One option is a local method such as `hasTag(data, tag)` to hide the tag lookup. That would add indirection without removing any of the three branches. The branch order and the comment above it already document the rule clearly. Another option is to add a `ButtonSize` alias that points to `FontSize`. That would leave two names for one idea, which is what I want to remove. Using `contains` and `add` directly matches how the rest of the code base uses libGDX collections.

The one thing I have to be careful about is the second argument to `contains`. I keep `false` exactly as it is. On a libGDX `Array`, `false` for identity means comparison by `equals`. That is probably what the tag constants in `ItemTags` need if tag instances are not shared. Passing `true` here would quietly make tag matching depend on reference identity. The order of the three checks stays the same, so a material tagged both smeltable and craftable still follows only filter one. The `else` branch still returns `true` for untagged materials. The enum constants themselves (SIZE_36, SIZE_40, SIZE_80) do not change; only the type that holds them is renamed.

I do not need to touch anything else in this file: the comparator, the listeners, the claim flow and the `FontStyle` and `TextColor` arguments all stay. Other callers of `LabelFactory` that still use `ButtonSize` need a look and the same change. So do any remaining uses of `f` or `a` on tag collections or arrays elsewhere, so that nothing is left pointing at the old names.

A test should pin down the filter precedence. A smeltable-and-craftable material must follow `filterTagOne` only. A craftable-only material must follow `filterTagTwo`. A makery-only material must follow `filterTagThree`. An untagged material must pass regardless of the toggles. It should also check that the keys handed to `FilteredStage` match the ids from `getRecipesList()` in order. A light UI check that the filter buttons and warehouse labels still get their existing sizes would catch a wrong constant slipping in during the rename.